ThirdShareInfo is declared Serializable, but its footer_image_urls field holds android.net.Uri objects, which are not Java-serializable. Writing a ThirdShareInfo that has footer images into an ObjectOutputStream (for example, putting it in an Intent or Bundle as a Serializable) fails with a NotSerializableException. Share info with footer image URLs needs to serialize and restore cleanly, with the URLs intact.

Today the class relies on default Java serialization, so every field is written as-is. Since Uri does not implement Serializable, any instance whose footer_image_urls list is non-empty blows up at write time. I could change the field to ArrayList<String>, but setFooter_image_urls and the getter expose ArrayList<Uri>, and callers probably depend on that. So I'll keep the public type and add private writeObject/readObject hooks. On write, I convert each Uri to its string form (keeping nulls as nulls), temporarily null out the field so defaultWriteObject writes null in place of the Uri list, and restore it in a finally block so the live object isn't left mutated if writing throws. Then I write the string list after the default fields.

On read, I run defaultReadObject and then read the extra object. If the stream was produced before this hook existed, there is no trailing object and readObject throws OptionalDataException; I return in that case, leaving the field as the default read gave it. Otherwise I parse each string back with Uri.parse. A test should round-trip an instance with several URIs, including a null entry, and check they compare equal, and also round-trip one with a null list.